The renderer's boolean `fingerActive` holds whether the wallpaper is showing in preview mode, not whether a finger is down, so the fling-scroll check reads wrong. Several files also keep dead `Random random = Settings.random;` locals and unused imports. Clear this up with no change in behaviour.

WallpaperEngine.onVisibilityChanged sets `renderer.fingerActive = isPreview()`. GestureListener.onFling then allows horizontal scrolling when `!flagView.locked || flagView.fingerActive`. That means "scroll if unlocked, or always in preview," but the name suggests touch state. I'll rename the field on AppSignature to `preview` and update its writer in WallpaperEngine and its reader in onFling. Before renaming I still need to check the rest of the project for other uses of the field, since a missed one won't compile. The logic stays the same. Only the name gets clearer.

Separately, `Random random = Settings.random;` appears as an unused local in onSingleTapUp, BGService's catch block, ColorClickListener, DrawToolbarListener and DrawingView, and FlagColor has the same line named `sharedRandom`. None of those locals is read afterwards, and assigning a field reference has no side effect, so I can delete them and drop the `java.util.Random` imports that no longer have a use. A test should pin down that in preview mode flings still change scrollPosition while locked, and that outside preview they don't.